ProductSearchDeepLinkPolicyFactory declares its two intent holders and its class annotations with unclear names: `rn.c_2`, `kj.e_2` and `kj.w_2`. Callers that hold standard `javax.inject.Provider` instances for FilterIntentFactory and SearchKeywordIntentFactory cannot see what the constructor or `create` expects, and readers cannot tell what the annotations mean. The factory should take and store the standard Dagger and javax.inject types, so it lines up with the members injector for the same policy and with the other factories being brought onto those types.

Today the factory keeps `textSearchResultIntentProvider` and `searchEntranceIntentProvider` as public final fields typed `rn.c_2<…>`, which is unclear. The constructor and the static `create` take the same types and only store them; `get()` reads them to build a ProductSearchDeepLinkPolicy. The class is marked `@kj.e_2` and `@kj.w_2` on top of `@ScopeMetadata`. The members injector for the same policy follows the same pattern, and the comments say the two must stay in step, so I change both together. CustomToolbarWrapperMembersInjector and SearchViewModelFactory are getting the same treatment.

I type the fields and parameters as `javax.inject.Provider`. The two class annotations become `@dagger.internal.ScopeMetadata` and `@dagger.internal.QualifierMetadata`, matching what the sibling classes use. I write the names fully qualified so the edit does not depend on the import block. I still need to check the import block for leftover `kj` or `rn` imports that are no longer used.

One point needs a look. The class already carries a plain `@ScopeMetadata`, so spelling out `@dagger.internal.ScopeMetadata` may put the same annotation on it twice. SearchViewModelFactory has the same shape. I need to confirm this compiles, or settle how the duplication is handled.

No behaviour should change, because `get()` and the constructor body stay as they are. A test should pin down three things. `create` must accept standard Providers. The built policy must have both intent fields set from them. The factory and the members injector must call the setters in the same order.